The episode screen's playback code in Podcast8916_Episode has a few temporary variables that are each used only once, right after they are assigned: the current audio item in the two seek handlers, and the playing flag in the state-sync block. They add noise to code that is already dense. The code should read more directly, with no change in what the user sees or in playback behaviour.

In the two seek paths, after the new position is stored in audioCacheService, the code fetches audioService.getCurrentItem() into a local AudioItem. It reads only its url, passes that to isCurrentFile, and never uses the local again. The state-sync block does the same with isPlaying(): it stores the result in a boolean and hands it straight to updatePlayPauseVisibility. None of these locals is reused, logged or compared a second time, so they are only indirection. I will inline each call where it is used. The explanatory comments about the streaming flag and about fully buffered streams stay where they are, because they describe the branches and not the locals.

Inlining keeps the evaluation order and the number of service calls the same. getCurrentItem() is still called once per seek, inside the existing audioService null check, and isPlaying() is still called once before getState(). Behaviour is therefore unchanged, including what happens when getCurrentItem() returns null. After inlining, the AudioItem import may no longer be used anywhere in the file, which still needs a look. A test should confirm that seeking still sets the STREAMING or PLAYING status for the current file and that the play/pause visibility still follows the service state.